In the appointment flow, when the confirm dialog sends the patient to the prepayment page to add funds, that page opens without knowing which account category it is for. It should open already set to outpatient (门诊). That way the patient tops up the right balance and can go back to booking without having to pick a category again.

Right now AppointController, inside the dialog's confirmListener (the one commented 充值页), calls IntentUtil.startActivity(activity, PrePaymentActivity.class, null). It passes no extras, so PrePaymentActivity gets no hint about which category to recharge. It probably falls back to a default, or asks the user to choose. Since this path starts from booking an appointment, the right category is outpatient. HomeActivity already has the constant CATEGORY_MZ for this, so I'll reuse it and not hardcode a string. I'll pass it under the key "categoryTag", which I expect PrePaymentActivity to read. I still need to check that the key name and value type match what that activity reads.

The extras map holds a single fixed entry, so Collections.singletonMap is enough and I don't need to build a HashMap. I need imports for HomeActivity and Collections. The test should drive the booking flow down the insufficient-balance branch, tap confirm in the dialog, and then check that the started intent targets PrePaymentActivity and carries categoryTag equal to HomeActivity.CATEGORY_MZ.